The string helper on `u62bu64au63au647` has a method whose name is a run of Arabic-script characters. Every response callback, activity and fragment calls it to get map keys, intent extras, labels and titles. The name says nothing about what the method does, is hard to type or search for, and makes every call site hard to review. Please give it a plain descriptive name and update all callers. Behaviour must stay exactly the same: the same arguments go in and the same values come out.

Today `ResponseCallback.onSuccess` looks up many values through `u62bu64au63au647.ﺙلﺩج(...)`. Examples are the image URL for `BuyerWeifareActivity`, the nested detail maps passed to `MusicNeteaseActivity.showDetail` and `MusicQqActivity.showResult`, and the news fields that feed Glide and `binding.news`, `binding.name`, `binding.date` and `binding.weiyu`. The same call appears all over `MovieActivity`, `HomeNewOneFragment`, `MovieHotCallback` and `MusicListLoadMoreCallback`. It builds intent actions, extras, tab titles and lookup keys into `FirstActivity.data` and `FirstActivity.appInfo`. The method works. The problem is only its name: it is unreadable, and nobody can tell from a call site what the helper does or grep for it reliably.

This is a rename. From the helper's body it combines two strings, so I am calling it `xorStrings`. Every call site keeps its two arguments as they are and only the method name changes. No return type, cast or surrounding logic changes. The `(String)` and `(CharSequence)` casts in `ResponseCallback` stay, and the Gson round-trips into `HashMap` and `ArrayList` stay too.

I could have wrapped the old method in a new, well-named one and left the old name in place. That would leave two entry points and keep the unreadable name alive in the codebase. A straight rename across every caller is cleaner. Since this is all Java in one project, the compiler catches any call site I miss. I will use the IDE's rename refactoring on the declaration, not a text search-and-replace.

The main trap is that the same odd identifier is also used for a different method on a different type. In `MovieActivity`, `config.ﺙلﺩج()` takes no arguments and belongs to the config object, not to `u62bu64au63au647`. It must keep its current name, because renaming it would be a separate change with its own callers. A plain text replace would wrongly catch it, which is another reason to rename by symbol. Other classes such as `u63au637u62fu633_2` have unreadable method names as well. They are out of scope here and I will leave them alone.

The callers are spread across many files beyond the ones I have listed: other activities, fragments and callbacks. The rename has to reach all of them in one step or the build breaks. If anything calls the method by reflection or by its string name, the compiler will not catch it. That probably does not happen, but I will search for it. If the project has keep rules or similar configuration that names this method, those need a look as well.

A test should pin down that behaviour does not change. For a few representative argument pairs, including the empty-string pair used at these call sites, the renamed method should return exactly what the old one returned. A clean full build confirms no caller still uses the old name. A quick manual run through the news, music and movie screens confirms the keys still resolve and the text and images still appear.